SuspendTaskLambda does not match the signatures of the SuspendLambda base it extends. invokeSuspend takes a plain Any? where the base passes a Result, and the constructors only accept Continuation<Any?>. So the class does not compile against the base. It should override the base's signatures and drive its task bodies the same way the other suspend-lambda classes do.

Today invokeSuspend(result: Any?) is declared as an override. The base expects a Result<Any?>, so the override does not line up. The invoke path also calls task.invokeSuspend(unit) in both branches: for the kinds listed (1, 5, 6, 7, 8, 9, 10, 11, 12, 18, 20, 22, 23) it returns what the body returns, and for every other kind it drops that and returns Unit. The sibling classes SuspendLambdaTask and SessionSuspendLambda are moving to invokeSuspend(result: Result<Any?>) and to starting their bodies with Result.success(Unit). I'll do the same here rather than add an overload that takes Any?. An overload would leave two entry points, and the base would never call it.

The constructors take Continuation<Any?>?. Whatever completion create passes in, or any caller passes, has a star-projected type, so I'll widen both constructors to Continuation<*>? and leave the super(2, continuation) call alone. Which kinds hand back their result and which return Unit does not change. The call to create in invoke with a cast to Continuation<Any?> still needs a look, as do the throw-on-failure calls inside the body, which now receive a Result. A test should check that a listed kind returns its body's value, that any other kind returns Unit, and that a failed result is still rethrown.